When a chat has no messages yet, an incoming message from a different conversation shows up in it. Also, after the first message arrives in an empty chat, the next one replaces it instead of being added below. An open chat should show only its own conversation and keep every message.

In MsgHistoryObserver.onEvent, the sessionId check only runs when activity.messages is non-empty. When it is empty, the incoming batch goes straight to adapter.setNewData(list), whatever session it belongs to. That same branch also never adds anything to activity.messages. So after the first batch, messages is still empty, and the next batch takes the empty path again and replaces what is on screen. That is why a second message wipes out the first.

I'll move the session check in front of both branches, so a batch containing a foreign message is always dropped. In the empty case, I'll add the batch to activity.messages and give that list to setNewData. That way the adapter and the activity share one list, and later batches append to it through the existing notifyDataSetChanged path. The test should check three things: a message from another session does not appear in an empty chat, the first message after unblocking shows up, and a second one appears alongside it rather than replacing it.